Code that works with patient domains has to go to the code mapper directly for every domain lookup. There is no single entry point in the base code-system tool for them. That covers a domain's namespace, the domain id for a namespace, a domain's type, its patient id prefix, its display string and its patient id type, plus building the client DTOs for a chosen set of return domains. Callers should be able to get all of these from the base code-system tool, with the same results and errors the code mapper gives, so that domain handling sits next to the other code look-ups.

Today EhrBaseCodeSystemTool resolves codes through a code system and a scheme-set definition. Methods such as getCodeNN return a Code, and another returns one attribute value of that Code. It knows nothing about domains. The domain data lives in the code maps behind EhrCodeMapperTool, so every caller that needs a namespace or a patient id prefix has to know about that class. I want this tool to be the place callers go, without copying the lookup logic into it.

So each new method just hands off to EhrCodeMapperTool. Copying the map lookups here would give two places that can drift apart. getPatientIdTypeOfDomain stays an instance method, probably because IEhrBaseCodeSystemTool declares it or should. I still need to check the interface and add it there if it is missing. The other lookups are static, and createReturnDoms delegates to the static method of the same name on the mapper. That method takes the selected return domains as a HashMap, the three flags for auth id, auth type and namespace, and a Transaction, and returns EhrDomainClientDto objects. For this it needs the Transaction and EhrDomainClientDto imports. getDomIdForNameSpace and createReturnDoms declare throws Exception, and I let that pass through unchanged rather than swallowing it. I keep the mapper's spelling getDiplayStrgForDom so the two names match.

Each call except createReturnDoms creates a fresh EhrCodeMapperTool. I should check that its constructor does not reload the maps every time. If it does, a shared instance would be better. A test should show that each wrapper returns exactly what the mapper returns, both for a known domain and for an unknown one. It should also show that an exception from getDomIdForNameSpace on an unknown namespace reaches the caller. Finally, it should show that createReturnDoms honours each flag.